In portrait, a teacher can open a daily task from the homework screens and share it to a class. That opens the class picker on top of the task view. When the picker is closed, the task view behind it is meant to close too, so the teacher is not left on a stale screen. Nothing in the share-to-class tests checks this flow today, so a regression would go unnoticed. A test should pin this behaviour down.

The share-to-class test class already drives the portrait class picker. The nearest existing case taps the search button inside `SelectMyClassPortActivity` and expects an `InputDialog`. No case starts from a task view opened by `HomeworkNavigator`, and no case checks what happens behind the picker when it goes away. The closing behaviour probably sits in the picker's or the task view's lifecycle handling. I only want to guard it here, so this is a test-only change in the existing `ShareToClassTest`.

The test runs under the `port` qualifier. It enters main with `StartTour.enterMain` and opens a task view through `HomeworkNavigator.openTaskView`, passing a fresh `DailyTask`, a title, and three boolean flags. What those flags select is unclear to me, so I pass one fixed combination. The test follows the started activity, then shares a `ClassShareOption` from that task view, cast to `BaseActivity`. It follows again to the picker and asserts that the picker's class is `SelectMyClassPortActivity`. That assertion keeps the test from passing by accident if the flow lands somewhere else.

Calling `finish()` on the picker is not enough to run its destroy callback under the test runner. So I also invoke `callActivityOnDestroy` through an `Instrumentation` instance, which is probably where the hook that closes the screen behind it lives. The final assertion is that the task view is finishing. Landscape uses a different picker activity, and the flag combinations vary, but neither is covered by this case. I also need to add the `DailyTask` and `HomeworkNavigator` imports.